The personal-info editing screen cannot be unit-tested today. Its view model, the user info being edited, the charm list and preference, the finish button, and helpers like the charm-label joining and group-visibility toggling are all private. A test in the same module has no way to set up state or check results without reflection. The same goes for the profile screen's photo/avatar launchers and bind-phone flow. We want JVM/Robolectric tests to reach these members directly so the charm-label formatting and edit-state behaviour can be pinned down. Runtime behaviour and the public API must not change.

PersonalInfoFragment keeps everything a test needs behind private: the lateinit viewModel, the nullable userInfo, the charmVos list, the lazily-looked-up charmPf and editFinishBt views, and the helpers setGroupsVisible, joinCharmLabels and updatePreference. joinCharmLabels has a documented contract. It joins labels with a full-width comma, skips null labels, and returns "" for an empty list. That contract is exactly what I want under test, but today I can't call it without reflection.

I'm widening these members to internal, not public. That keeps them out of the module's external API while letting tests in the same module see them. I also considered adding @VisibleForTesting or a separate test seam. But the smallest, behaviour-neutral step is the visibility change. The fields and functions keep their types, initialisers and bodies. lateinit viewModel stays lateinit, and the lazy view lookups still call requireView(). A test touching charmPf or editFinishBt therefore has to create the fragment's view first, or it will throw. I'm only opening what tests need. The other preferences, like wechatPf and careerPf, and the rest of the helpers stay private.

The same treatment applies to PersonalFragment: viewModel, userInfo, loginService and photos, plus performBindPhone and the four launch* photo/avatar functions. Tests can then drive those paths with mocked services. Because internal members of a non-final class are still overridable only if open, nothing about inheritance changes. I should probably still check that no other module calls into these classes in a way that now clashes with the names.

Tests should pin down joinCharmLabels for a multi-label list ("a，b"), a list containing a null label, and an empty list. They should also check that updatePreference sets the summary text on the given preference. setGroupsVisible should toggle declarationContentTv and the basic-info group between visible and the hidden state. Seeding userInfo and charmVos before calling these lets the tests check the edit flow without going through the network-backed view model.